The test PHA screen builds its page fragment from the old PhaFragment class, and the real H5 screens now use TYPHAFragment. The shared base activity is gaining a hosted page fragment, web-view access and document picking. The test screen should host the same fragment class as real screens, so it exercises the code users actually hit.

TestPhaActivity instantiates PhaFragment by class name, passing the launching intent's extras as arguments. It then replaces R.id.layout_pha with it, using the class name as the tag, adds it to the back stack and commits allowing state loss. The app's PHA screens are moving to TYPHAFragment. The base activity's requireWebView casts the hosted fragment to TYPHAFragment and returns null for anything else, so a test screen still running PhaFragment would test a different path from production. The simplest fix is to swap the class in both places: the Fragment.instantiate call and the replace tag. Keeping them matched matters, because anything that looks the fragment up by tag would otherwise miss it.

I am keeping this a straight class swap. Making this activity extend TYHybridBaseActivity would be a bigger move, since it is a plain AppCompatActivity, and it is not needed to exercise the new fragment. The back-stack and state-loss behaviour stays as it is. I still need to check that TYPHAFragment reads the same argument keys from the bundle as PhaFragment did. I also need to check whether PhaFragment has any callers left.

A test should open this screen with a sample URL bundle. It should confirm that a TYPHAFragment is found under its class-name tag in R.id.layout_pha and that Back removes it before the activity closes.